The service delegator and listener callbacks identify message sources with bare integers: 2 for broadcast, 5 for auto-login, 76 for the deal manager. These numbers are repeated across activities, widgets and the deal data manager. Readers need comments to decode them, and a typo or mismatch between sender and receiver fails silently. The service IDs should have readable names that are defined once and used everywhere.

Right now DealWalletActivity broadcasts with service 2 when "make a deal" is clicked, and its handleMessage switches on case 76 to redraw the wallet on message 9. The comment there has to explain that service 76 with message 9 triggers a wallet redraw. The same literals appear in NearbyDealActivity, DealMainTabActivity, LptDealDataManager, RootActivity (5 for autologin), LptQuickContactBadge and several other deal activities. Nothing ties a sender to its receivers except matching numbers by hand. I'm putting named compile-time constants in a shared ServiceRegistry in the framework.inf package, next to ILptServiceListener, so every caller imports one source. They have to be static final ints, because a switch case label needs a constant expression. Per-class constants would just copy the problem.

Only the service IDs change. Message IDs such as 1, 9 and 100 stay literal for now, because naming them is a separate, wider job. The values have to stay exactly 2, 5 and 76, so the behaviour is unchanged. A test could pin those values and check that LptDealDataManager's dispatch still reaches the wallet's message-9 handler.